The injection providers under the test engine activity subcomponent implement an unclear interface, og.a_2, when they should implement the standard javax.inject.Provider. They also read the parent graph through a field named testEngineActivitySubcomponent. Each provider should present the standard Provider contract and bind its factory to the subcomponent's own reference, so the graph wiring is consistent and readable.

SytarelInstructionFactoryProvider holds a TestEngineActivitySubcomponent as module. Its get() builds a fresh SytarelInstructionFragmentSubcomponentFactory from module.appComponent and module.testEngineActivitySubcomponent. The class declares og.a_2<Object> as its supertype, and that name says nothing about the role. Sibling providers in the same package make the same move together: SytarelResultsProvider, InstructionsFactoryProvider, and the authentication ones like HomeStateProvider. That points to a project-wide switch to javax.inject.Provider<Object>, with the subcomponent's back-reference read as module.self.

I change only the implemented interface and the field read. The factory stays the same, and get() still returns a new instance on every call, with no caching. This only compiles if TestEngineActivitySubcomponent exposes a field named self. I still need to check that, and check whatever consumes these providers and now expects javax.inject.Provider. A test should confirm that get() yields a distinct SytarelInstructionFragmentSubcomponentFactory each time and that it is bound to the same subcomponent instance.